The playback episode picker dialog still works with the player's media metadata type. The episode list adapter it relies on works with the app's Episode data model and takes a plain selection callback. The dialog should work on Episode as well, so callers pass Episode objects and get the chosen Episode back without converting between the two models.

Today PlaybackEpisodeDialog takes its current episode and its episode list as MediaMeta. Its onEpisodeSelected callback receives a MediaMeta. It finds the row to scroll to with indexOfFirst, comparing key() values. The adapter side already uses Episode and is moving to an (Episode) -> Unit onSelect, in place of the EpisodeClickHandler interface. So the dialog's types no longer line up with what it feeds the adapter. I will switch the constructor parameters and the callback to Episode. The dialog's own function type then probably passes straight through as the adapter's onSelect, with no wrapper needed. Whether the dialog builds the adapter itself, and how, still needs a look.

Episode has no key(), so the current-item match becomes an id comparison. I am keeping value matching rather than identity, because the current episode may be a separate instance from the list entry. The absent case stays the same: -1 means no posted scroll. I will update the comment to say id. Every caller that builds this dialog still needs checking so it passes Episode. A test should cover two cases. Scrolling targets the entry whose id equals the current one's id even when it is a different object. No scroll happens when that id is missing from the list.